In the online tests package list, the rows for individual tests inherit the score/rank/progress layout, so labels meant for attempted results show up instead of test details. Test rows should read "Duration " and "Marks ", with the progress indicator hidden, so the list is readable.

PackagelistAdapter's getChildView fills in testid, testduration and maxmarks, but the child layout also has the txtScore and txtRank label views and a txtProgress indicator. These are probably shared with a results screen, and nothing overrides them here. So the row shows whatever the layout's default labels are, plus a progress bar that has no meaning for a test that has not been taken. The simplest fix is to set the label text and hide the extra views inside getChildView itself. I could make a separate layout, but the adapter already binds everything, and setting the views here also covers recycled convertViews. The action view tv_action1 is not needed in this list either, so I hide it too.

The test in OnlineTestsTest should expand a package and get child row 1 ("Mechanics Part 2"). It should then check that txtScore reads "Duration ", that txtRank reads "Marks " (with the trailing spaces), and that txtProgress is GONE.